Every Robolectric test that needs the fake MediaStore repeats the same setup and teardown: clear the MediaRepository singleton, install a fresh fake store before each test, and clear the singleton again afterwards. This copy exists in the media info dialog test and in many sibling tests. One missed line can leak repository state between tests. I want that lifecycle declared once and reused by every test class.

Right now MediaInfoFragmentTest keeps a lateinit `store`. A @Before method calls `MediaRepository.clearInstance()` and then `FakeMediaStore.install()`, and an @After method clears the singleton again. MediaViewModelTest, GalleryMediaActionsTest, MediaGridFragmentTest, RecycleBinAndPrivateTest, GalleryViewModelTest and LibMediaDetailActivityTest carry the same block. A JUnit rule suits this better than a shared base class: rules compose with each test's own @After, and the test classes keep no inheritance constraints. So I declare `@get:Rule val media = FakeMediaStoreRule()` and turn `store` into a getter over `media.store`. The test bodies stay untouched, and the Before/After imports go away, except that LibMediaDetailActivityTest keeps its After import.

LibMediaDetailActivityTest is the tricky case. It keeps its own @After to destroy the activity controller and reset DetailDataStore, so only the repository clearing comes out of that method. JUnit runs rule teardown around the @After methods, so the clearing moves to after the controller is destroyed. I should confirm that this order is fine. Each test should still see an empty fake store and a fresh repository instance.